The icon-pack test feeds battery state by calling `at_battery_receiver.onReceive` directly. It then polls a static field until the receiver has run. That skips the path the app really uses, where the monitor service runs for a placed widget and receives the battery broadcast. The test should get its battery state the way a real user's device does. That way it checks real behaviour and not a shortcut into internals.

Today `tappingAPackSendsItTheBatteryStateAndTappingItAgainClearsIt` builds an `at_battery_receiver` and hands it `BatteryWidgetTest.battery(42)`. It then sleeps in a loop, up to 50 times 100 ms, until `at_battery_receiver.plugType` is no longer -1. That couples the test to the receiver's static fields and to its timing. It also means the icon pack gets battery values that never passed through the monitor service. The other battery tests (widgets, overlay, refresh) are moving to a shared setup. That setup places a 1x1 data widget with `BatteryWidgetTest.placeWidget` and lets `WidgetConfigureTest.monitorSends` start `battery_service` and deliver level 42. I will do the same here. The sleep loop goes away because `monitorSends` waits on the monitor itself.

This needs `monitorSends` made public, since it lives in a different package. It also needs imports for `at_widget_data_1x1` and `WidgetConfigureTest` in place of the receiver import. I will use widget id 52 so it stays distinct from the ids the other tests use; the overlay test, for example, uses 51. The pack assertions should still show that a tapped pack receives the battery state and that tapping again clears it. The difference is that the state now comes from the running monitor.